On the nearby-setting screen, tapping the switch twice quickly can leave it showing the opposite of the saved setting. Each completed update flips the image, so two updates flip it back, even when the server ended up storing "1" (open). The switch should always show the value that was last sent and saved, however fast the user taps.

Right now a click on id_iv_switch sends "0" or "1" depending on isOpen, but isOpen only changes when onSettingUpdated runs, and that callback just calls toggleSwitch, which inverts the current state. With a quick double tap, both clicks see the same isOpen and send the same value. Then two callbacks arrive and each one flips, so the image ends up back where it began even though "1" is stored. The fault is that the displayed state comes from counting callbacks, not from the value sent.

I'll record the intended value in a pendingOpen field at click time (the opposite of isOpen) and have onSettingUpdated call setSwitchState(pendingOpen). With that, toggleSwitch is no longer needed. I thought about reading the returned bean instead, but the callback currently ignores it, and I'd need to check what it holds first. Repeated callbacks now set the same state, so applying it twice does no harm. A test should start with the switch closed, tap twice before any answer comes back, let the answers and the main looper run, and then assert that the stored setting is "1" and the drawable is nearby_setting_open.